When a member opens a past purchase from the purchases list, the receipt should still show the seat they booked, including when the server cannot look the booking up at that moment. The member purchases test now only checks that the purchase appears with today's date. It should also cover opening the receipt and confirm the booked seat is displayed there.

The test books a free member ticket through PurchaseDriver.memberBooks with a voucher, opens the purchases screen and checks that the first row's date starts with today. That booking sends only ticket types, with no seat, so there is no seat to check on a receipt. I give memberBooks a seat name and have it send that seat's position in SelectedSeats. holdSeat already looks the position up from the seat plan, so I pull that lookup into a shared position helper rather than copy it. The test then books "B3".

Next, the test calls Screens.serverFails(), presses the row's viewContainerPurchase, and takes the next activity with Screens.next. It should be an OrderConfirmationActivity whose tviSeats reads exactly "B3" and is shown. Checking isShown as well as the text matters, because a receipt could fill the field and still keep it hidden. Failing the server first means the seat must come from data the purchase list already holds, not from a fresh booking lookup. If the receipt code today depends on that lookup, it probably needs a change too, and I still have to check that. I reach the row's viewContainerPurchase through the list's first child, the same way the date check reads txtDateShopping.